In BallSpeed, the mode constant used for the meters-per-second speed is named as if it meant meters per hour. The name contradicts the value it selects and the getter that uses it, which invites unit mistakes. The name should match the unit, with no change in behavior.

BallSpeed chooses a unit in computeBallSpeed by switching on an int mode. The constant with value 1 is called MODE_MTRS_PER_HOUR. Yet getBallSpeedMetersPerSecond passes it in, and the matching case returns ballSpeedMetersPerSecond unchanged, not converted to any hourly figure. The code is right and only the label is wrong. A reader could easily conclude the speed is per hour, or add a real per-hour conversion under the wrong constant.

I'll rename the constant to MODE_MTRS_PER_SECOND and keep the value 1, so the switch and the MILES and KILOS modes behave exactly as before. Its only uses are the getter and the case label. It is private, so nothing outside the class needs updating. This sits with other spelling and naming cleanups across the project, such as commitTransactionDB and useCaseSensitive. A test could check that getBallSpeedMetersPerSecond still returns the meters-per-second value, and that kilometers per hour is still 3.6 times it.